The after-sale application form misbehaves in several ways. When loading goods or apply info fails, when submitting fails, or when any media upload step fails, the loading indicator stays on, so the screen looks frozen and most upload failures give no message. With two or more type-2 media attached, only one reaches the request, and only the first is sent uncompressed. Tapping the after-sale type row runs the submit path. The return-mode sheet opens before the goods have loaded. Closing the reason sheet without confirming keeps the new choice. A quantity above the allowed total stays in the field. Each should behave sensibly.

Several callbacks leave the loading indicator on. The ApplyGoodsBean and ApplyInfoBean requests only toast the error when data is null. The submit callback toasts on failure and does nothing else. In the upload chain, a null Qiniu token simply returns, the compression onError is empty, and the upload-complete handler ignores the failure branch. In each case submitRefund is never reached and the spinner keeps turning. My fix is to call showLoading(false) on every failure branch. For the three upload steps I also add a "上传失败" toast, because the user otherwise gets no message at all. I am not going to build retry logic. Hiding the spinner and letting the user tap commit again is enough, and it matches how the other upload host in the project handles a null token.

The media handling is the subtler part. The comment in the counting step names the types the wrong way round. In this code, type 2 is video and type 1 is image, and type 2 entries go into imageFiles. That naming is unclear, so I correct the comments instead of renaming things. When the final lists are built, resultImage is a single String, and each type-2 entry overwrites it. With two such files, only the last URL is sent. I change it to a List and add every non-empty entry to the JsonArray, the same way resultVideo is already handled. The upload callback also sends a file uncompressed only when uploadIndex == 0. uploadAllMedia puts all imageFiles first, so the second and later type-2 files go through the image compressor. That probably fails, and the empty onError then stalls everything. The condition should be uploadIndex < imageFiles.size(), which skips compression for the whole leading block and relies on the ordering the method's doc already describes.

In onClick, commit and after_sale_type_layout share one case, so tapping the type row falls into the submit logic. I give the type row its own case that only breaks. It may get a real picker later, but it must not submit. The return_mode_layout case opens the dialog even when goodsBean is null. Since the dialog needs the goods data, I return early in that case, the same way commit waits for applyInfo.

The reason sheet changes selectedReasonIndex and the select flags as the user taps, so closing it with the X keeps a reason that was never confirmed. I capture the index when the sheet is built. On close I restore selectedReasonIndex and the select flags, and I set problemDescriptionTitle back to required or optional based on the restored reason's evidence value. I guard against an index at or past reasonList.size() before reading it, so the title update is skipped when the earlier index is not below the list size.

The quantity clamp already writes back to goodNumEdit when the value is below 1. When it is above goods_total, it only changes goodsNum, so the field keeps showing a number that will not be used. I write the clamped value back in that branch too. Since this runs inside a text watcher, setting the text will fire it again, but the value is then within range, so it should settle at once.

Tests should check these points. Typing a quantity above the total shows the total in the field. After picking a new reason and closing with the X, the earlier reason and its description title are back. Two type-2 media both end up in the submitted image array. A failed token, failed compression, failed upload, or failed submit each leaves the loading indicator hidden. Tapping the type row does not submit.